The base activity class and its shared helpers are being reshaped, and AuthActivity, the phone sign-up and login screen, no longer fits. It still reaches its binding and view model through `getDataBinding()` and `getViewModel()`, while sibling activities already use plain `dataBinding` and `viewModel` access. Until it matches, the screen blocks the build or stays the odd one out. The screen has to use the same access style as the rest without any change in behaviour. Phone validation, the send-code button state, the mode 0 and mode 1 routing, and manual-verification visibility must all work exactly as they do today.

AuthActivity extends BaseActivityCompat<AuthViewModel, ActivityLoginAuthBinding>. Every time it touches its views or view model, it calls `getDataBinding()` or `getViewModel()`. This happens in the `phoneNumber` getter, which joins the `ccp` country code and the sanitized `inputPhone` text. It also happens in the validator and text-change wiring, the `allowed` observer, the click listeners, and the mode-dependent visibility of `containerManual`. The logic around those calls is fine. Only the way it reaches the binding and view model is out of step.

The rest of the base-class surface is moving at the same time. ManualAuthActivity and RegisterSuccessActivity now override `getLayoutRes()` as a function. Shared preferences are read through `sharedPreference.getToken()` and `getTelephone()`. Helpers like `openIntent`, `observe`, `gone`/`visible` and `logEvent` no longer take the context or view as their first argument. EldpActivity and WalkThroughActivity already read `dataBinding` and `viewModel` as properties. So the consistent target for AuthActivity is property access, `dataBinding.x` and `viewModel.y`. I could keep the getter-style calls where they still happen to resolve, but that leaves AuthActivity as the one screen written differently. Depending on how the base members are now declared, the old calls probably won't compile at all. I'll check the base class to be sure the members are exposed as properties that Kotlin can read this way.

The edit is purely mechanical. Each `getDataBinding()` becomes `dataBinding` and each `getViewModel()` becomes `viewModel`, with no change to arguments, order or control flow. Nothing else in the file needs to move. `RxValidator` still wraps `inputPhoneLayout` with `notEmptyRule`. `RxCombineValidator` still uses `distinctUntilChanged` to drive `sendVerificationCodeBtn.isEnabled`. The click handler still shows the loading dialog and calls `phoneStatus(phoneNumber)`. `IntentDeeplinkHandler(this)` is still constructed in the same place.

The edge cases are the ones already in the code, and they must survive untouched. `mMode` defaults to -1 when the "MODE" extra is missing. The `allowed` observer opens OTP only for not-allowed with mode 0, or allowed with mode 1. Every other pairing, including mode -1, hides the loading dialog and shows a message. `containerManual` is visible only when the mode is 0. The phone getter builds "+$code$phone", and that format must stay exactly as it is, because `phoneStatus` receives it.

Other callers are changing alongside this screen. ManualAuthActivity drops named arguments to `loginUser` and `isLogout` and reads `isValidOTP` as a property. WelcomeUnpaidActivity switches to the extension-style `logEvent` and `openIntent`. WalkThroughActivity now calls `getOnBoarding_2()`. Those are separate edits. Any other activity that still calls `getDataBinding()` or `getViewModel()` probably needs the same treatment, so a project-wide search is worth doing.

Since behaviour should not move, a test should pin what the screen does rather than how it reaches its members. The send button starts disabled and enables once the phone field has text. Tapping it calls `phoneStatus` with "+" plus the country code plus the sanitized number. An `allowed` value of false with mode 0, or true with mode 1, navigates to OTP, and the other combinations do not. `containerManual` is visible for mode 0 and gone for mode 1 and mode -1. A clean compile of the whole module is the first check, because a stray old-style call is the most likely failure.